The shared padding and typography constants in nl.vi.core are top-level values whose names start with a capital letter, such as Padding_16 and OpenSansSemiBold_20. That reads like a type or a composable and breaks the lowerCamelCase convention for properties. Every screen that uses these constants should refer to them by lowercase-leading names, with no change in how anything looks.

This composable imports Padding_16 from nl.vi.core.constant and OpenSansSemiBold_20 from the typoGraphy package. The title Text styles itself with a copy of OpenSansSemiBold_20 in R.color.blue, and the preview Column pads by Padding_16. The constants themselves are probably being renamed to padding_16, openSansSemiBold_20 and so on in core, so every importer has to follow or the build breaks. Other screens are being updated the same way, for example the links empty placeholder, the team selection item, the favorite switch and the passport nationality views. The rest of the project still needs a look for leftover references.

I'm renaming the constants rather than adding lowercase aliases, because aliases would leave two names for the same value. The rename is purely mechanical: same values, same copy(color = ...) calls, same preview. I'm also updating the inline comment so it names openSansSemiBold_20, which keeps it accurate. There is no behaviour to test here. A clean compile, plus unchanged previews or screenshots, is enough to confirm nothing visible has shifted.